On the reset-password screen, the change-password button becomes enabled as soon as the new password and its confirmation match, even if the temporary password field is still empty. Users can then try to submit an incomplete form. The button should stay disabled until a temporary password has also been entered.

In ResetPasswordViewModel, two text-change handlers set buttonChangedState. One runs when the new password is typed and the other when the confirmation is typed. Each enables the button only when both fields are non-empty and equal. Neither checks _defaultLoginPasswordEntered, the stored temporary password, so a blank temporary password still lets the button light up.

The smallest fix is to add a non-empty check on _defaultLoginPasswordEntered.value to both conditions, next to the existing null-or-empty checks, and to update the comment to say so. Both handlers need it, or the button's state would depend on which field the user typed in last. One gap I have to look into: typing into or clearing the temporary password field probably doesn't recompute the button state. Filling the temporary password last might leave the button disabled until the user touches another field. Tests should cover matching passwords with an empty temporary password (disabled) and with a filled one (enabled), through both handlers.